DetailedPlayer is an unusable stub. It has positional placeholder fields, a Unit-typed slot and only six values. Line-up screens need a player's full personal data: identity, countries, team, shirt number, captain and starter flags, body data, position, rating and notes. The model should carry all of it under readable names.

Today DetailedPlayer holds two unnamed strings, a nullable Unit, a LineUpPlayerName, a list of Country and a boolean. None of the anonymous slots says what it means. The Unit one cannot hold any data at all. LineUpModel is moving to a Set<DetailedPlayer>, so this class has to describe a real player. It should share its first six fields with PlayerWithStatistics and PlayerStructure, which are being reworked the same way: id, name, displayName, playerName, countries and isHome. It then adds the personal fields: team name, number, captain, starter and substituted flags, height, weight, birthday, info, position, line-up type, team logo, rating and note.

Only id, name, displayName, playerName, isHome and teamLogo stay non-null. Everything else is nullable, because feeds often leave those values out. Number and rating stay strings rather than parsed numbers. The position field needs PlayersPosition imported. Because the first six fields are renamed and many are added, every place that builds a DetailedPlayer probably needs updating, and mappers still need a look. A test should map a sample player with only some fields filled and check that missing values come through as null.